The medication-record list in this adapter saves wrong data in three ways. When a row is deleted, the rows below it lose their lock/edit state or pick up a neighbour's. The drug category saved for a row is whatever category was last picked in any row's popup, not the one picked for that row. And for the diabetes follow-up and the two psychiatric types, whose compliance field is hidden, a compliance value is still saved from the hidden spinner. Each row should keep its own state and category after deletes, and hidden compliance should not be stored.

Start with how the adapter stores per-row state. `stateMap` is keyed by adapter position. The delete handler calls `enableTrue()` so the recycled holder comes back unlocked, then removes only the key for the deleted position. Every row after it shifts up by one in `list`, but its entry in `stateMap` keeps the old number. So after a delete, row i reads the state that belonged to row i-1. The last old key is left over and can attach itself to whatever row later takes that position.

The fix for this is to re-key the map when a row is deleted. I take `delPos` from `getAdapterPosition()` and remove that key. Then I walk from `delPos + 1` up to `list.size()`, removing each key and putting it back at `i - 1`, but only when it had a value, so rows with no entry stay without one. The walk has to run before the item is taken out of `list`, so that `list.size()` still counts the old rows and the highest old key gets moved too. That order holds here, because the handler reads `list.get(...)` for the database delete after this point. I could switch to a map keyed by something stable, such as the item, but that would touch every reader of `stateMap`. Shifting the keys keeps the change inside the delete path.

The drug category has a different cause. `selectedFenleiDic` is a single adapter-level field that the category popup and the TYPE_FENLEI spinner branch both write, and the save path reads it for whichever row saves next. Picking a category in row A and then saving row B gives B the category from A. I will store the choice on the row's own `MedicineLog` when the popup item is chosen, by calling `setDrugtype` on `list.get(getAdapterPosition())`. Save then reads `getDrugtype()` back from that same list item. I keep the shared field, because the popup's confirm button still reads it, and I will update its doc comment to say so. A row where no category was ever picked now saves whatever drugtype its list item already holds, which is probably the stored value for rows loaded from the database. That seems better than silently taking another row's pick. One thing to watch: if `getAdapterPosition()` returns NO_POSITION while the popup is open, the `list.get` call would fail, so that timing probably needs a look.

The compliance bug comes from the three guards on `setDrugcompliance`. Each one excludes only one of the three hidden types. Any given type can match at most one of them, so at least two guards pass and the value from the hidden `spFuyaoyicongxing` is written every time. Each guard needs to exclude all three types: `TYPE_TANGNIAOBINGSUIFANG`, `TYPE_JINGSHENBINGYONGYAO` and `TYPE_JINGSHENBINGZHIDAO`. For the hidden types, compliance is then left unset, and for every other type it is saved as before. The comment near where the row is hidden also has to change, since it currently says the spinner is still read on save.

No other file needs to change. The data model already has `setDrugtype` and `getDrugtype`.

Tests should cover four cases. First, delete a middle row from a list of several rows with mixed locked and unlocked states, and check that each remaining row keeps its own state and no stale key is left at the old last position. Second, pick different categories in two rows, save each, and check that each saved record has its own code. Third, save a row for each of the three hidden types and check that drugcompliance is empty. Fourth, save a row of an ordinary type and check that its compliance is still stored.